getConvertedAmount takes a companyCode, but it takes the rate rounding class from the logged-in session company instead. When the two companies differ, the converted amount can be rounded by the wrong company's rule. The rounding class should come from the company that is passed in.

Right now getConvertedAmount calls getRateFrcInd with SecurityUtil.getCompanyCd(), which is the session company. A few lines later it calls getRateByCurrency with the companyCode argument. So the rate belongs to one company while the rounding class can belong to another, and the existing comment even admits this. Any caller that converts amounts for a company other than the logged-in one, such as a cross-company process, probably gets wrong rounding with no sign of it. The fix is to pass companyCode to getRateFrcInd as well, so that the rate and its rounding both come from the same company. I'll update the comment to match. Whether any caller depends on session-based rounding still needs a look, but the method's own signature points to the parameter as the source to use.

If companyCode equals the session company, behaviour stays the same. A test should set up two companies whose rounding classes differ, with the session on company A. Calling getConvertedAmount for company B should then round using B's class. totalpriceDecNum keeps coming from the target currency.